The shared helpers are moving from com.pelnerio.common.utils to com.pelnerio.common.util, and the REST data classes from restful.been to restful.model. This hospital profile data class still imports the old locations. It needs to follow so the project builds after the reorganisation.

Right now this class pulls DateUtils from com.pelnerio.common.utils and HospitalProfile from com.pelnerio.doctor.restful.been, next to DBFlow's SQLite and Select and the ApiService and RestfulResponse helpers. Once those classes move, both imports break compilation. I am pointing them at com.pelnerio.common.util and com.pelnerio.doctor.restful.model, and the same move is happening across the presenters, activities and upgrade code. I prefer this to leaving forwarding copies in the old packages, because forwarding copies would keep two names alive for the same class. Not every helper moves: AppUtils stays under common.utils elsewhere, so I can't blindly rewrite the whole prefix.

The HospitalProfile_Table import still points at restful.been. That class is probably generated by DBFlow next to its model, so whether it follows HospitalProfile to restful.model needs a look before I trust it. The test is a clean build, plus checking that hospital profile queries and date handling behave as before.